The home screen's main banner carousel runs on its own adapter and page classes instead of the shared looping pager the app already has. It should use that shared looping pager so that wrap-around, image loading and banner taps all go through one common path.

Today `MainBannerViewHolder` casts each object to `Banner` and wraps it in a `BannerPageItem`. It picks an off-screen page limit from the banner count, gives that limit to both the pager and `MainBannerAdapter`, and forwards taps through `page -> listener.onBannerClick(page.getBanner())`. I am replacing both classes with a banner page and an adapter in `app.banner`, built on `PointItem` and `LoopPagerAdapter`.

I am keeping the constructor as items, edge, listener, with a single-method listener and a `getBanner()` accessor. That way the view holder only changes the import and the type names: the limit and the lambda stay the same.

The edge cases are in the new classes. The listener has to be on the items before the loop window copies them. Every copy keeps the listener and the same `Banner`, so they share one bitmap load. A load that finishes after its view was recycled must not touch that view.

I still need to check whether anything else references the old `app.mainbanner` classes. A test should check three things: tapping a copied edge page reports the right banner, the adapter's edge equals the pager's limit, and the banner image is loaded only once across copies.